When the player screen shows a track the user has already saved to "my music", its like button shows it as not saved, because the player's copy of the track does not carry the saved state. The player should reflect tracks already in the library.

AudioSaveHelper already has findMatchingAudio, which looks a track up against the saved library and returns null when nothing matches, and it has the save path through addAudioToLibrary and saveToLibrary. Nothing here marks the player's own AudioTrack2 instance, though, so its isFavorite stays false even for saved tracks. The like button reads that field. The player screen expects two entry points: find, a thin alias for findMatchingAudio, and update, which takes the track and a D0.a_2 callback. The meaning of the name D0.a_2 is unclear, but its b() is the completion hook.

In update I only set isFavorite to true on a match. I never set it to false on a miss, because a flag that is already set might come from somewhere else. I call onDone.b() in every case, so the player always continues whether or not a match is found. The player-side callers still need a look. A test should cover three cases: a saved track comes back with isFavorite true, an unsaved track keeps its flag, and onDone runs exactly once in each case.